When placing an order without a usable default address, the order screen still sends the user to the old new-address screen. The address flow is moving to a single edit-address screen that handles creating addresses. The order screen should open that screen in both places where an address is required, so users get a consistent address experience and the old screen can be retired.

MakeOrderActivity opens NewAddressActivity from two places. One is the address-picker branch taken when the user has no addresses to pick from; the other branch of that picker goes to AddressListActivity. The second is the submit check, which fires when defaultAddress is null or has an empty areaId: it shows the "请选择地址" warning and then sends the user to add an address. Both places pass "bundle_from" as selfPick and "bundle_type" as "none", and both start the screen with REQUEST_SWITCH_ADDRESS. The address module now offers EditAddressActivity as the screen for this, so the order flow should point there.

The least risky move is to swap the target class and the import and keep the extras and request code as they are. That way onActivityResult handling stays the same. It only works if EditAddressActivity reads "bundle_from" and "bundle_type" the way the old screen did, treats "none" as the create-from-scratch mode, and returns a result in the shape this activity expects for REQUEST_SWITCH_ADDRESS. I still need to check all of that. I also need to check whether AddressListActivity or other callers still refer to NewAddressActivity, and whether the manifest declares the new activity. A test should cover both entry points, the picker with no addresses and submit with a missing areaId: each should launch EditAddressActivity with the same extras, and the returned address should fill in the order.